Several setup and BLE test classes each keep their own private copy of the same polling helper. It idles Robolectric's main looper and sleeps until a condition holds, then asserts it. The copies have drifted apart. SetupRulesTest's copy matches the one in BleJobTest, while SetupJobsTest's advances the looper clock by a fixed step. Keeping these in step by hand is error-prone. The test classes should share one polling routine, so that a fix or timeout change made once applies everywhere. Test behaviour should stay otherwise unchanged.

SetupRulesTest has a static await(BooleanSupplier). It loops up to 500 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each time, then runs assertTrue on the condition. BleJobTest has a helper with the same signature and the same body, but it is package-private. Because that copy is identical, I can make BleJobTest.await public and have SetupRulesTest call it. Its three waits on ctl.getState() and on the mirror's name then behave exactly as before. After that the class no longer needs the assertTrue, shadowOf, Looper and BooleanSupplier imports, and it needs an import of app.ble.BleJobTest instead.

SetupJobsTest needs something different. Its copy uses idleFor with 20 ms, so the main looper's clock moves forward. Its activity waits and its saved-mirror check probably depend on delayed messages firing. The shared helper in SavedMirror also moves the clock forward, so SetupJobsTest should use SavedMirror.await and not the BleJobTest one. SavedMirror allows 100 rounds of 50 ms, about 5 s. That is less than the 500 rounds SetupJobsTest gave itself, so I'll raise it to 200 rounds and change its doc comment to say 10 s. SetupJobsTest also builds the mirror's GATT service by hand, and so does BleJobTest. I'll move that setup into a public static serveMirror(gatt, mac) on BleJobTest and drop SetupJobsTest's now-unused GATT and BleUuids imports.

No new test is needed. The existing tests are what matter: the resend-then-restart scenario in SetupRulesTest and the full setup flow in SetupJobsTest must still pass with the shared helpers. I'll check that nothing in SetupJobsTest still refers to the deleted local await.